The floating-remark screen and the other screens (time, timer, alarm formatting) should read and write the same user preferences, such as the float-remark on/off switch, the remark texts, the float-clock settings and the timer state, through one shared store. Static lists like the default habit goals should also come from one shared resource source. Today, switching the floating remark on in one place should show up correctly everywhere else, and the overlay should reflect it. The app should keep one source of truth for these settings.

Right now FloatRemarkViewModel starts its remarks list from ResourceCatalog.getHabitGoals(). Its refresh loads the switch and texts from AlarmSettings.isOpenFloatRemark() and getOpenFloatRemarkTexts(). Editing a remark and toggling the switch write back through AlarmSettings setters, then call AppFloatManager.getInstance().show(). TimeFragmentViewModel, TimerFragmentViewModel and the week/next-alarm formatting helpers all reach the same kinds of values through AlarmSettings and ResourceCatalog, each in its own style: property assignment, instance fields, getter functions. I want every one of these calls to go through UserInfoManager's getters and setters, and every static list to come from StaticResConfig. Then the remark flag set here is exactly the one TimeFragmentViewModel.refreshState reads.

I keep this ViewModel's behaviour the same apart from where the data lives. A null enabled value still counts as off, so the first toggle turns the remark on. Editing still copies remarks.value!! into a new list, replaces the entry at index, saves it and reshows the overlay. The default remarks become StaticResConfig.habitGoals, which I expect to hold the same goals. Whether the stored keys under UserInfoManager match what AlarmSettings used, so users keep their existing settings, still needs a look.

This only works if every caller moves together. Leftover reads of AlarmSettings or ResourceCatalog in files I don't touch directly still need a check. A test should toggle the remark here, then confirm refreshState in TimeFragmentViewModel sees the same value. It should also check that an edited remark text comes back from refresh, and that the initial list equals habitGoals.